The journey model is imported and referenced as `Journey2` throughout the booking and payment code, including the payment gateway activity. The odd numbered name is confusing. It should go by `Journey` everywhere, so the model reads naturally and every caller uses one consistent name.

In the payment gateway activity, when the URL matches the transaction's OK URL, it fetches the outward and return legs with `booking.getJourney(Journey2.Direction.OUTWARD)` and `...RETURN`. It then builds tracking data from those legs and the first passenger's document. The only dependency on the old name here is the import and the nested `Direction` enum reference. So the work is to switch the import to `com.daltetra.balearia.data.model.Journey` and qualify `Direction` through it. The lookup logic and the empty-passenger fallback for the DNI stay exactly as they are.

The rename only holds if every user moves together. The passage detail screen, the journey selection screen and the test backends also reference `Journey2` as an import, a list element type, a map key type and an `EnumMap` class literal. Other callers probably exist too and still need a search. A compile of the whole project is the real check. A test should confirm that outward and return legs still resolve by direction after the rename.